In the versicle supplement fragment, two names mislead readers. The click callback's second parameter is called `resIdView` although it does not carry a view resource id. The Realm query result is called `versicles1`. Both should be renamed to say what they hold, with no change in behaviour.

The fragment builds a `BibleRecyclerAdapter` and attaches a `BaseItemViewHolder.ItemClickListener`. Its `itemClick(ListItem item, int ...)` override calls the second argument `resIdView`, but the body only uses `item`: it checks for `SupplementVerseItem` and reads the versicle id. The argument is probably the adapter position, so I am naming it `position`. I should check that the interface and the other implementations use the same meaning so the fragment matches them. A Java parameter rename inside an override does not affect callers.

Further down, the query on `supplementsRealm` sorts `Versicle` rows by "id" ascending and is stored in `versicles1`. The trailing digit hints at a second list that does not exist. Renaming it to `versicles` only touches the declaration and the for-each loop. No test is needed beyond confirming the list still fills in ascending id order and that clicks still open the right versicle.